When a trade completes, the cards do not visibly swap sides and the top bar does not show the coins and cards the trade changed. The last delayed step of the completion sequence also needs to run the correct follow-up, so the trade visibly finishes and the app moves on properly.

For this kind, TradeCompletion posts three steps on the main thread: TradeAcceptAction at 500 ms, DuelAction(tradeDialog, 16) at 900 ms, and DelayedAction(14) at 2500 ms. DuelAction documents only kinds 23, 24 and 25, all no-ops, and has no constructor that takes a layout. I will give DuelAction a constructor that accepts the dialog but keeps only actionId. Kind 16 will cancel and clear any running animation on both rows of trading cards and set their elevation to 1. It will then move both rows across the screen over 1000 ms, the left row to the right quarter line and the right row to the left one. Finally it refreshes customViews so the top bar shows the change.

The 2500 ms step should probably be StartupActions(0) from app.draft, not the app.ui3 DelayedAction(14). I still need to confirm what StartupActions(0) does, and whether DelayedAction is used anywhere else in this file, since its import stays. Both rows are positioned by leftCards[0].width, so an empty left row would fail and needs a look. A test should check that the cards end at the swapped quarter lines, that the bar refreshes, and that the 2500 ms step is StartupActions(0).